The enum entries accessors, such as ProductAutoNetworkType.getEntries(), return an untyped app ItemList built by a dialog utility. Callers get no element type and depend on an unrelated UI helper. Each enum should expose its constants as a typed, standard Kotlin enum entries list.

Right now ProductAutoNetworkType keeps a static `entries` field of type ItemList, filled in a static block by TerminalUtils.enumEntries(values()), and getEntries() returns it. ItemList has no type parameter, so callers that iterate the constants probably have to cast. It also ties a model enum to app.dialog, which makes little sense for a network-type model. The Kotlin standard library already has this abstraction: EnumEntries<E>, built with EnumEntriesKt.enumEntries(values()). Switching the field and return type to EnumEntries<ProductAutoNetworkType> gives typed access, and the list stays built once from values() in declaration order.

I am not writing a local typed wrapper around ItemList. The same pattern is spread across many enums (RouterWanLinkMode, StationState, ClientConnectState, the user page types and others), and all of them should move the same way. The static-block style here can stay as it is. Callers of getEntries() that cast ItemList elements still need a look. A test should check that getEntries() matches values() in order and size, including the DoubleWan code "3".